HTTP response bodies read by HttpUtils sometimes come back with garbled text. This happens when a multi-byte character, such as UTF-8 Chinese text, lands across the edge of a read chunk. The whole body should decode correctly no matter where chunk edges fall, so callers get intact text.

Right now the reader pulls the input stream in 1024-byte buffers. It turns each chunk into a String on the spot with new String(buffer, 0, len) and appends it to a StringBuilder. When a multi-byte sequence is split between two reads, each half is decoded alone and becomes replacement characters. A short read from the stream can split a character anywhere, not only at the buffer size. The fix is to gather the raw bytes first and decode once at the end, so I'll switch result to a ByteArrayOutputStream and write each chunk into it. response.body = result.toString() then stays as it is.

ByteArrayOutputStream.toString() uses the platform default charset, the same as the current per-chunk String constructor, so charset behavior is unchanged. Honoring the response's Content-Type charset would be a separate improvement. When reading is false, the body is still an empty string. A useful test serves a body with multi-byte characters that straddle the 1024-byte boundary and asserts the decoded body matches exactly.